Opening a names file whose text includes a non-ASCII character such as "Zoë" leaves junk characters at the end of the loaded text, so the text area and the resulting names list come out wrong. Loaded text should match the file exactly. A single short read can also lose part of a file.

Right now the loader sizes a char array from fileContentsObject.getLength(), which counts bytes. It calls bufferedReader.read(buf) once and builds the String from the whole array. When the file holds multibyte characters, the decoder produces fewer chars than there are bytes. The unfilled slots stay as '\0' and end up in fileContents, which is probably how "Blair" ends up with trailing junk. A single read is also not guaranteed to fill the array, so a long file could be cut short. The reader is never closed either.

Keeping the byte-sized buffer is fine, because there can never be more chars than bytes. So I loop on read(buf, length, remaining), adding up the counts until the array is full or read returns nothing more. Then I build the String from only the first length chars, and close the reader afterwards. NamesDialog has the same code and needs the same fix. The tests should load "Zoë\nBlair" with no trailing newline, so any padding would show. They should check that the area text and names() equal exactly "Zoë" and "Blair".